The stream type that PcmPlayer mixes exposes its priority through a Java-style getter method. The Kotlin callers should instead read priority as an ordinary property, matching how the rest of the audio code is written. The mixing behaviour and priority bucketing must not change.

PcmPlayer reads a stream's priority in two places inside the periodic update block. The top-level currentPcmStream is enqueued with its own priority. Each child stream returned by getNextStream is enqueued with parentPriority times the child's priority, shifted right by 8. Both places call getPriority(). I am turning priority on the stream class into a Kotlin property, so these call sites need to use property syntax. The arithmetic, the shift and the enqueueStreamByPriority calls stay exactly as they are.

The stream class itself and any subclasses that override getPriority also have to change. Other callers elsewhere in the project probably need the same edit, and I still need to search for them. An override that computes its priority dynamically must become a custom getter and must not turn into a stored field. A test should check that a parent at 128 with a child at 128 still lands the child in the bucket for 64, and that the top-level stream's bucket is unchanged.